The ad and exit-prompt handling on the process overview screen is still wired to the older shared ad helper, while other screens use a different helper with different callback names. That leaves two parallel ways to do the same thing. This screen should use the same single ad and exit-dialog entry point as the rest of the app. Its behaviour should stay the same: the slot, the page-ad key, the banner type and the tag.

Right now `exitWithAd` guards on `closing` and calls `AdHelper.showExitAd` with slot 0. Its `onAdClosed` clears `closing`, and the activity finishes there. The comment says a cancelled ad clears the flag and leaves the screen open. In `initView` the code resets the static `AdHelper.adShowing` and then requests the "process_overview" page ad, whose callbacks are empty. It then shows the banner with `AdHelper.showAd` at type 40, tagged "ProcessOverviewActivity". The same ad behaviour is also reached through `ExitDialogHelper` in `DeductionsFoSpecificActivity`, and callers have to know which helper and which callback shape to use.

I'm moving every screen onto the one manager in `app.promo`. Its exit prompt takes a `DialogCallback`, where onConfirm means leave and onCancel means stay. That matches the current split directly, so `onAdClosed` becomes `onConfirm` and the cancel path keeps clearing `closing` without finishing. The flag reset has to stay before the page-ad request, because the manager relies on each page clearing `pageAdShown` before it asks. Slot 0, the "process_overview" key, type 40 and the tag all stay unchanged. The comment about the ad closing should probably be reworded in terms of confirming the exit.

Tests should check that confirm finishes the activity and clears `closing`, and that cancel clears `closing` but keeps the screen open. They should also check that a second back press while the prompt is up is ignored.